World still sizes its scratch lists through an in-house collections helper, while the code around it has settled on the standard Kotlin collections library. Keeping two separate helpers for the same job makes the code harder to read and maintain. World should size its sailor-target, gate-view and bomb-view lists the same way the rest of the codebase does, with no change in what it builds.

Right now World preallocates three ArrayLists (targets from SailorType.all, gateViews from this.gates, bombViews from this.bombs) using CollectionsUtil.sizeOf from q1. The neighbouring classes are moving to kotlin.collections.CollectionsKt, with collectionSizeOrDefault for capacity and CollectionsKt.plus and toSet elsewhere. The plan is to call collectionSizeOrDefault(x, 10) in World too and swap the q1.CollectionsUtil import for kotlin.collections.CollectionsKt. I will keep EventDeque, since it is still used. I'm keeping the ArrayList-with-capacity form and not rewriting these as streams, so the loops and their order stay untouched.

A capacity hint is only a hint, so changing the helper cannot change the output. For a Collection the size is used. For a non-Collection Iterable such as PatternCycle, the hint probably falls back to 10, which is harmless. The comment about tops and hits having four slots still describes the loop and not the allocation, so it stays. I need to check the project for any remaining CollectionsUtil.sizeOf callers before that helper could go away. A test should check that the gate and bomb view lists keep their count and order, and that targets still indexes SailorType.all the same way.